If a call ends just as its microphone starts, the encode thread can miss the close. It then keeps recording and encoding forever. Hanging up right after starting the mic must reliably stop the encoder and release the microphone.

Today encSpeexAudio only starts a thread running SpeexEncodeRunnable. That thread creates an AudioRecord, calls startRecording, and only then sets center.encoding to true before looping while encoding holds. If close() runs between the thread start and that assignment, it clears the flag. The runnable then sets it back to true, so the loop never exits and the recorder is never released. The existing comment even says a close() before that point is overwritten.

The fix is to move the assignment out of the runnable into encSpeexAudio, on the caller's thread, before the new thread starts. A close() issued any time after encSpeexAudio returns is then kept. I could add a separate cancelled flag or synchronise, but setting the flag where the start is ordered is the smallest change. The thread start should make the write visible to the new thread. A test should build an AudioCenter, call encSpeexAudio and then close at once, and wait a few seconds. It should assert that no thread still has a SpeexEncodeRunnable frame on its stack.